The exchange code dialog builds its number entry box as a local inside the layout code. Once the dialog is constructed, nothing else in the class can read what the user typed or act on the box. Submitting or validating the entered exchange code needs that access.

ExchangeCodeDialog creates the EditText named inputCode inside its view-building code. It sets the layout params, which are derived from max, and the numeric input type there. The reference lives only in that scope. Code that runs later, such as the confirm handler that probably sends the code along with spName and spPrice to the PayResultListener, cannot call getText on it. I want a field, codeInput, next to context and helper, and I will assign inputCode to it right after construction. Building the view the same way and just keeping the reference is the smallest step. Looking the view up by an id would force me to give it one. Copying the text on every keystroke with a watcher would add state I do not need.

Until the layout code runs, the field is null. Any reader should only use it after the dialog is built and should treat empty text as no code entered. The confirm logic that consumes it is not part of this work and still needs a look. A test should type digits into the box and check that the submitted code matches them exactly. It should also cover the empty-input case.